The test harness drops any intent with no component, such as a chooser, browser or mail intent, so a test cannot check whether the app tried to leave for another app. Tests need to see those intents, for example to confirm that nothing opens while offline. Tests also need a way to end all open activities, as the system does before the next launch.

Right now, AppRun.start returns early when intent.getComponent() is null. The idea is that such an intent targets another app and has no activity here to create. Because nothing keeps it, a test cannot tell "the app opened the browser" from "the app did nothing." The offline case for the YoAd URL button needs exactly that: the Offline dialog appears and no outside intent was started. I'll keep the early return but first append the intent to a public list, `outside`, ordered oldest first. Tests can then assert it is empty, or inspect the action and extras. A plain list fits better than a counter or a flag because later tests will probably want to look at what was sent.

I also want a `close()` that pops every entry off the stack and destroys it, newest first, then idles the main looper so any posted teardown work runs. That mimics the user leaving before the next launch. Tests should pin down that `outside` stays empty when offline and grows when online.